The chat2 callback classes, NullableCallbackAction among them, are typed against project-local function interfaces and a project result singleton: UriCallback, ZeroArgFunction, OperationResult. Compose and the other Kotlin-facing code pass and expect the standard Kotlin function types and Unit. These classes should use those standard types directly so they interoperate without adapters or mismatched signatures.

Today NullableCallbackAction implements ZeroArgFunction and holds a UriCallback together with a captured User. In both the kind 0 branch and the default branch, invoke checks only whether the callback is null. If it is not null, it calls the callback with the value, which may itself be null. Either way it returns OperationResult.INSTANCE. The project-local types are the trouble. Anything built on Kotlin's Function0, Function1 and Unit cannot take these objects or produce them without a translation layer. The sibling classes in app.chat2, such as LazyListContent, TextFieldMenuContent and ReplyPreviewBarContent, are moving to kotlin.jvm.functions and kotlin.Unit at the same time.

I keep the behaviour the same and change only the types. The class now implements Function0, the field and constructor take Function1, and invoke returns Unit.INSTANCE. The null check and the two identical branches stay as they are. Every caller that constructs this class with a UriCallback has to pass a Function1 instead, and that still needs a look across the package. A test should pin three things. A null callback returns Unit without throwing. A non-null callback receives the captured User even when that User is null. Both kind 0 and any other kind behave the same way.